Logging in the app goes through a helper class whose name and package are inconsistent. Some classes import it as util.Logger and others as app.util.Logger. It should live as one consistently named utility under app.util, so every caller reaches it the same way and the code builds cleanly.

HistoryGroupActivity imports util.Logger and calls Logger.logInfo once, to report how many rows the history query returned before the page count is computed. The logging class is being renamed to LogUtil, and callers now reach it as app.util.LogUtil. So this file's import and that one call site have to follow the new name, or the activity stops compiling. The log tag "HistoryActivity" and the message stay as they are. The page-count arithmetic also stays as it is: it rounds up to whole pages of 100.

I rename the call site rather than keep a Logger alias around, because a leftover alias would keep two names alive. The class's existing methods such as logInfo keep their signatures, so the fix is a simple rename. HistoryActivity, GroupMemberListActivity, NotesDatabaseHelper, SmileyHelper and InterstitialAdManager need the same change. The check that matters is that the project compiles and that no import of util.Logger or app.util.Logger remains anywhere.